On first launch, once the privacy dialog is accepted, the splash screen's progress bar never moves during the 3-second wait for an ad. It should advance a step each second until the wait ends and the app moves on to the home screen. The splash tests also need to catch this. Right now they let stored state leak from one test into the next, do not mimic a real app restart, and drive the activity through lifecycle sequences that a real device would not produce.

Right now `initView` creates `progressJob` as a lazy coroutine whose body calls `DispatchFunction0(this@SplashActivity, 7)`, and the privacy callback starts that job. Branch 7 of the dispatcher then calls `activity.progressJob.cancel()`, so the job cancels itself as soon as it runs. The bar's progress counting therefore never happens, even though the ad wait and the navigation to home still do. I'll swap the roles. The privacy callback invokes dispatch 7 directly, branch 7 starts `progressJob`, and the job body becomes `countProgress()`. Keeping the dispatch inside the job and counting afterwards would not help, because the cancel inside branch 7 would still kill the coroutine.

The first-launch test should pin down the timing. After 2 seconds the bar reads 3 and no activity has been started yet. After one more second `HomeActivity` starts and the splash is finishing. Later in the same test the splash is opened again, and that should model a fresh process. So I clear `SpUtils.mmkv`, reset `ToastUtils.isInitialized` and call `app.onCreate()` again over the same stored files. That way the privacy flag is read back from storage and not from a cached instance. The `@After` hook also nulls `mmkv` so tests don't share it. In the background-return test, `pause().stop()` followed by `start()` skips `onRestart`, so I use `restart()`. The second round begins with `resume()`, because after `restart()` the activity is only started, and pausing it from there isn't a valid transition.